In the click hook, a local variable named `js` shadows the class field of the same name. It holds only a logged, index-annotated view path. The name misleads readers about which value is uploaded. Give it a clear name and keep the behaviour unchanged. Similar confusing names elsewhere (`setH5yData`, `erro`) should be cleaned up too.

Right now the click handler in HookHandler builds the view path in `builder`. It then declares a local `js` that holds `EventUtil.getViewPathWithIndex(view, builder.toString())`. That local is used only in the `ZALog.d` line. The upload call, `manager.uploadAutoPointEvent(Constant.EVENT_CLICK, builder.toString(), viewId)`, takes the path without the index. The existing comment has to explain that the local shadows the field `js`, which shows how easy it is to misread. I'll rename the local to `indexedPath` so it says what it holds and no longer hides the field. That also lets the comment shrink to a single line.

This is a pure rename. The log text and the uploaded value stay the same, and the field `js` is not touched. There is no edge case to cover. A test, if any, should check that the uploaded path is still the non-indexed `builder` string. The same cleanup renames `setH5yData` to `setH5Data` in PageData, so every caller has to be updated. It also renames `erro` to `words` in ZAVisualManager's text split.